The shared base class for our list adapters is named AdapterHolder. The name suggests it holds an adapter, when it actually is one, which confuses readers of every adapter subclass. Rename it to say it is a RecyclerView adapter, with all subclasses and references following.

The base class in the recycler package extends RecyclerView.Adapter<ItemViewHolder> and declares the abstract onCreateViewHolder taking a RecyclerView parent. Yet it is called AdapterHolder, which reads like a wrapper around an adapter, or a kind of view holder sitting next to ItemViewHolder. Every adapter extends it, including SearchAdapter, whose one class serves either recent browse history or video search results depending on mode. So the misleading name shows up all over the UI code. I'll rename the class to RecyclerAdapter and keep its body as it is.

This is a pure rename with no behaviour change. Each subclass needs its import and extends clause updated: SearchAdapter, MerchantOrderAdapter, MediaAdapter, VideoListAdapter, ProductListAdapter, MixedContentAdapter and ChatListAdapter. UiTaskRunnable holds the order-tracking event adapter in a local typed as the base class, so it changes too, and I'll rename that local to eventAdapter while I'm there. A full build is the real check. A project-wide search for any leftover AdapterHolder reference should also come back empty.